Two readability problems sit in the download path manager. When it picks the default directory, it compares the option's type against a bare 0, so a reader cannot tell what 0 means. The script-save helper also names its parameter "exceptedPath", a misspelling of "expectedPath". Both should read clearly, and behaviour must stay exactly as it is.

In the loop that clones each DirectoryOption, the code skips every clone whose type differs from 0. Only the default kind of directory should get through, as the Chinese comment above the check says. The number 0 says nothing about that intent. I'll compare against DirectoryOption.DEFAULT_OPTION instead. I still need to confirm that this constant exists on DirectoryOption and equals 0. If it doesn't exist, I'll add it there, because redefining it locally would just make a second magic value. The skip logic and the setting of defaultDirExists stay the same.

getSafeScriptSavePath takes "exceptedPath", and the context makes clear it means the path the caller expects. I'll rename it to expectedPath at every place it is used inside the function. Kotlin callers that pass the argument by name would break, so I'll search for call sites that use named arguments. This is a pure rename, so a test only needs to pin the existing behaviour: the default option is still selected, and the script path callback returns the path, or "" when mkdirs fails.